The schedules screen test only checks that tapping metro 1 opens a LineDetailFragment. The old comment admits the detail's view is never created because the toolbar's line icon lacks its dimension resource. That gap now appears to be closed, so the test should check what a user actually sees. The detail should open on the line's stops page and list metro 1's five stop areas from the stub server in running order. Without that check, a blank or misordered stop list would still pass.

Right now the test taps the metro 1 row and waits until the navigation controller's current fragment is a LineDetailFragment, then asserts the same thing again. Per its own comment, the detail's view stays uncreated because a dimension resource for the toolbar line icon is missing, so nothing inside the detail could be checked. Now that the view can probably be built, I want the test to cover the stops page content rather than just the fragment type.

I'll wait on the stop list, found through AppScreen.findView with "#stoplist" and cast to a RecyclerView, until its adapter's item count equals the expected stops. Those are Central Station, Riverside, City Hall, Market Square and North Park. I use the adapter count rather than the rendered views because Robolectric's screen may only lay out some rows. After that I keep the fragment-type assertion and also assert the count exactly.

For order, I read AppScreen.viewTexts, strip any prefix up to ": ", and keep only entries that are stop names. Texts not in the list, like headers or the line label, drop out. The visible rows must be a non-empty prefix of the expected list, equal to stops.take(shown.size). That pins running order from the first stop without assuming how many rows fit. It does assume each stop name shows once among the texts. Stop names repeated elsewhere on screen would break the prefix match, so the layout's texts still need a look. I'll add the RecyclerView and assertEquals imports and update the class doc to mention the stops.